Tests and other code outside these fragments cannot reach their view models, epoxy controllers or bindings, because those members are private. Make them accessible from outside so tests can observe and drive fragment state without reflection, keeping each fragment's existing behavior.

In this fragment, the view model is resolved through viewModels with ownerProducer returning parentFragment or, when there is no parent, the fragment itself. The epoxy controller is built once per fragment instance. Both are private, so a test hosting the fragment has no direct way to check which RankingsEntryViewModel instance it holds or what models the controller has built. The same limit applies across many sibling fragments: the slate fragment, ladders review, drafting, news feed, weekly winner, and others. So I am treating this as one consistent change rather than a single fix.

I am dropping the private modifier and leaving each member public. I considered @VisibleForTesting with internal visibility, but these fragments already expose some members publicly, such as searchbarController in NewsFeedFragment. Plain public keeps this simple and matches that.

The initializers and scoping stay unchanged. The view model still resolves lazily against the parent when one exists. The binding in this fragment stays private.

A test should confirm that the child's viewModel is the same instance as the parent's when the fragment has a parent. It should also confirm that epoxyController persists across view recreation.